The group-match standings card on the home screen misbehaves when a group has an unusual number of teams. With fewer than four teams, it still shows all four rank rows, so stale or empty rows appear. With more entries than there are rows, it can crash. The card should show only as many rows as there is data, keep its layout stable, and never crash on larger lists.

Right now, when the standings branch runs, the title row and rank_data_item_1 through rank_data_item_4 are all set to VISIBLE no matter how many GroupMatchItem entries are in list. The loop then walks every entry in list and calls rankTextViews.get(position2). When list is shorter than the rows, the extra rows stay on screen with whatever a recycled holder last put in them. When list is longer than rankTextViews, the get call throws an index-out-of-bounds error.

I'll make the visibility of rows two through four depend on list.size(), and I'll bound the loop by both list.size() and rankTextViews.size(). I'm choosing INVISIBLE over GONE so the card keeps the same height for every group and rows don't shift. Row one stays VISIBLE unconditionally, so an empty list would still show one unfilled row. That case is worth checking separately. The sibling holder that iterates ranklist has the same code and needs the same fix. A test should cover lists of two, four and five items. It should confirm the hidden rows, correct text in the rows that are shown, and no exception when the list is longer than the rows.